A queue migration can fail partway and still finish as if everything went fine. When a stop-queue or migrate-queue task throws, or a stop-queue task is cancelled, the error is logged but never counted, so the run does not report errors. In stateful reruns, the members carried over as already migrated are chosen by the stop-queue phase rather than by having finished the queue reset. That can count a member as done when it never completed migration. Failed or cancelled tasks should make the run report errors, and carried-over members should be only those that finished the reset.

Both result loops share one gap. In the stop-queue loop, result.get() can throw ExecutionException. The catch only logs it, and the comment above the loop admits such a task is not counted toward hadErrors. The migrate-queue loop does the same with future.get(): it logs e.getCause() and moves on. A task that blows up therefore leaves hadErrors untouched. Unless some other member fails normally, the run looks clean. A cancelled stop-queue future is worse: get() throws CancellationException, which is unchecked and not caught there at all. It escapes the forEach lambda and aborts processing of the remaining futures.

The fix for the loops is to set hadErrors in the ExecutionException catches. In the stop-queue loop I also catch CancellationException in the same multi-catch, so a cancelled task is logged, flagged and does not stop the loop. The members still land in neither set, so they are never marked STOP_QUEUE_SUCCESS or RESET_QUEUE_SUCCESS, which is right. I update both comments so they no longer claim a thrown task leaves hadErrors alone.

The second problem is the method that builds the previously successful set for a stateful run with stored status. Today it returns filterMembersByPhase(allMembers, STOP_QUEUE_SUCCESS) directly. That set is unioned into the migrate-queue step's successful members, so the question it should answer is which members already finished the reset. The phase it checks is the wrong one for that. My reading is that filterMembersByPhase yields the members that still need the given phase, not the ones that reached it; that needs a check in the status service. If so, the members that truly reached RESET_QUEUE_SUCCESS are the complement. I take a copy of allMembers and remove filterMembersByPhase(allMembers, RESET_QUEUE_SUCCESS). I do not add a new query to the status service, so the existing filter keeps a single meaning everywhere it is called. The comment after logging changes to say the extra members are ones that reached RESET_QUEUE_SUCCESS earlier.

Edge cases: the non-stateful path, and a stateful run with no stored status, still return an empty set. Because I copy allMembers rather than modifying it, the caller's set is not mutated.

Tests should cover four things. A stop-queue future that throws must set hadErrors. A cancelled stop-queue future must set hadErrors, and futures after it must still be processed. A migrate-queue future that throws must set hadErrors. For a stateful rerun with stored status, the returned successful set must include members recorded at RESET_QUEUE_SUCCESS and exclude members that only reached STOP_QUEUE_SUCCESS.